When the server refuses to renew the session, the app asks the user to sign in again, and the user can put that off for a while. Today, once the user puts the prompt off, it never comes back during that run of the app, even after the put-off window has passed and later checks keep finding the session lapsed. The prompt should return on the first check after the put-off window ends while the session is still not renewed. Otherwise a user can stay signed out without noticing.

Right now the lapse is held in `_lapsed`, a `MutableStateFlow<Boolean>`. `catchUp` sets it true on an `ApiException` with code in 400..403 and false on success. The collector maps each value through `askAgainDue(prefs.getLong(KEY_PUT_OFF_AT, 0L), System.currentTimeMillis())` into `AskSignInCollector`. A StateFlow drops a value equal to the current one. So after the first `true`, when the user may have just put the ask off, every later `true` is swallowed. The put-off time is never checked again, and the ask never returns until something sets the flow back to false.

The time check has to run on every session check, not only when the value changes. I'll replace the StateFlow with a `MutableSharedFlow<Boolean>` that has no replay and `extraBufferCapacity = 1`. Then `tryEmit` from `catchUp` goes through without suspending, and each result reaches the map. I'd rather not add a counter or timestamp to make the values differ, since that hides the intent. The reset in `onSignedIn` then goes away: there is no held state to clear, and the `catchUp` it calls probably emits `false` once `repo.api.user()` succeeds.

There are edge cases. With no replay, an emission made before the collector subscribes is lost. I still need to check that the collector starts before the first `catchUp` can emit. If the collector falls behind, a full buffer makes `tryEmit` drop the value. That seems acceptable, because the next check emits again. A test should show that repeated refused checks inside the put-off window don't ask, and that one after the window does ask again.